The view binder for the Me screen wraps every click-listener registration in a redundant cast, writing ((View) view).setOnClickListener(...) although the local variable is already a View returned by findRequiredView. Six buttons repeat this noise: userPhoto, babyBtn, parentBtn, contactBtn, settingBtn and addClassBtn. It makes the binding harder to read and looks as if a different type were involved. I want the calls to read plainly on the variable, with the same behavior: each of those views still gets a debouncing listener that forwards to Me.onClick.

Right now the binder looks up each clickable view through finder.findRequiredView. It assigns the result to the local view, casts it to the field type with finder.castView, and then registers a DebouncingOnClickListener whose doClick calls target.onClick with the clicked view. The registration is written as ((View) view).setOnClickListener. Since view is typed as View, the cast adds nothing. It only makes a reader wonder whether view has some other declared type. At no point does the cast narrow or change which object receives the listener.

The fix is to call view.setOnClickListener directly at each of the six places. I could instead call setOnClickListener on the typed fields, target.userPhoto and the others, since castView returns the same object. But that ties the listener to field assignment and mixes two concerns. Keeping the listener on the raw view matches how the lookup is done and leaves the field casts alone. Those casts are what catch a layout-type mismatch, CircleImageView for userPhoto, and the comment there says a mismatch fails at that point. That check has to stay.

This works only if the local view is declared as View, which I take from how findRequiredView's result is used and passed to castView. I should confirm the declaration before relying on it. If it were Object, the bare call would not compile. There are no runtime edge cases: the same object gets the same anonymous listener, and the debouncing behavior is untouched. No other file has to change, because the binder's public shape is unchanged: the class signature, the bound fields, and target.onClick.

A test should pin down that clicking each of the six views still reaches Me.onClick exactly once. It should also check that a second click arriving before the first is handled is dropped. Inflating the layout, binding it, and performing clicks on userPhoto, babyBtn, parentBtn, contactBtn, settingBtn and addClassBtn would cover it. Compilation itself confirms the cast was unnecessary.